In the prospect profile test, the form currently taps the "is prospect" choice before filling in a new prospect. The form should already open with "is prospect" selected. The test should check that this default holds rather than set it, so that a regression in the default gets caught.

Right now ProspectProfileTest clicks R.id.is_prospect on the form before choosing the active radio and typing an e-mail. A click like that hides whether the form already opens with "is prospect" selected. It would pass even if the default were wrong or missing, because the test sets the state itself. The behavior I want to pin down is the default, so the test should observe the initial state, not create it.

I'll cast the view to RadioButton, which needs the android.widget.RadioButton import, and assert isChecked() at the point where the click used to be. The rest of the flow stays as it is: the click on ui_prospect_info_active_radio, and the duplicate e-mail "pat.rivera@example.com" that the server should refuse. If the form code doesn't preselect is_prospect yet, that code needs a look too. Keeping the assertion at the same step means the later steps still run against a form in the same state as before.